Opening 餐点管理 and going back changes the class chosen on home. A teacher who had 全部班级 selected finds that 晚检 then shows a single class instead. Leaving the meals screen should keep the home choice, or the class picked inside it.

Today the meals screen drops the leading list entry in initData when there is more than one. It lowers a positive classTag by one, but a stored 0 stays 0. On the way out, onDestroy reads classTag and adds 1 whenever the shortened classList still has more than one entry. So 全部班级, stored as 0, comes back as 1, the first real class. The add-back also depends on how many entries remain rather than on what was stored on entry. I will remember the full-list index on entering and write that back in onDestroy. The class-change receiver will update it to the picked position plus one. It stays -1 when the list was never trimmed, so nothing is written then.

In the meals test I'll add a case that mirrors the ones for 午间管理 and 周计划. It signs in to home with PHONE and PASSWORD, opens 餐点管理, and presses back. It then opens 晚检 and waits up to 5_000 ms for "全部班级的晚上". This pins the 0 case, which probably depends on the test account starting with 全部班级 chosen. The test needs the MainActivity import.